The location lists on the shared account store are named `offers` and `promotions`, but they actually hold nearby locator branches and the user's own saved locations. The locations screen and the location detail view read them under those misleading names. We want names that say what each list holds, so the location code is readable and the two lists don't get confused.

The locations activity pulls its data from `App.instance.getListener()`. In `checkLoad` it reads `offers.value` to decide whether the freshly fetched list has entries. In `loadLocations` it adds the user's own entries from `promotions.value` and then the locator entries from `offers.value`. Tracing the writers, `NearbyLocationsRequest` fills `offers` and `AtmLocationsRequest` fills `promotions`. So the names come from somewhere other than location data and say nothing about it. This is a pure rename: `nearbyLocations` and `favoriteLocations`, with matching setters `setNearbyLocations` and `setFavoriteLocations`. I'm not wrapping the lists in a new holder or merging them. The store already keeps each list as its own `CachedValue`, and the activity treats them differently: user entries are copied into `listedItems`, and locator entries go through `setItems(..., true)`.

Every reader and writer has to move together, or the build breaks. That means the store's fields, its initialisers and its setters, the two request classes, and both lookups in `LocationDetailFragment`. The empty-list defaults stay unmodifiable `Collections.emptyList()` values, so nothing about mutability changes. A test should check two things: that each request populates the matching renamed field, and that `loadLocations` still puts user locations ahead of locator locations.